The integration tests each wire up their own database access, tokens and unique suffixes. Most of them share a common test base, and each class still reaches the database through its own `jdbcTemplate` handle. In the evaluation tests, every class autowires its own JdbcTemplate, token handler and user details service and invents its own random suffix. This duplication makes tests noisy and inconsistent. The wanted outcome is one place in the test bases that supplies the shared database handle and run-unique marker, with every test class using it under a single name.

Right now this admission-config test, like its supplier siblings, calls `jdbcTemplate.update` directly. It does so to seed `biz_qualification_category` rows and `biz_supplier_enterprise` rows, and later to soft-delete that supplier row by setting `IS_DELE_` to '1'. Meanwhile `EvaluationTest` declares its own `@Autowired JdbcTemplate`, `JwtTokenHandler` and `UserDetailsService` and a private `suffix` built from a UUID. So the same plumbing exists in several shapes. I want the base classes to own it. That means a `jdbc` handle reachable from SupplierTestSupport subclasses and a `run` marker in CgptTestBase, so the per-class fields and imports can go.

I am consolidating on the base class instead of keeping each test's private field. The private-field approach is exactly what drifts: one class calls it `jdbcTemplate`, another rolls its own suffix. The short name `jdbc` reads fine at every call site. In this file the change is purely a rename at the three call sites. The SQL, the bound parameters and the expected messages stay identical, including the check that removal is refused with "准入配置【…】已被准入供应商使用，无法删除" while the enterprise row is live. The SQL, parameters and assertions in the other classes I'm renaming also stay as they are. Probably SupplierTestSupport currently declares `jdbcTemplate` itself, so it needs a look and a rename there. Any other subclass still using the old name would stop compiling, so I have to sweep them all.

No new behaviour is needed, so the test requirement is just that every touched test still passes unchanged in its assertions. In particular, the delete-refused, soft-delete, then delete-succeeds sequence here must still hit the same rows through the shared handle.